In TransferRBHandler.handleBuffer, the JSON object handed to the callback is named `obj`, which says nothing about what it holds. Give it a name that shows it carries one slice of recorded audio, so the method is easier to read. Behaviour must not change.

handleBuffer only runs its body when manager.mCallback is set. It builds a JSONObject holding the buffer decoded as a string with the default charset under RECORD_BASE_64, along with duration and isEnd, then passes it to handleTransferBuffer. The local name `obj` hides that the object stands for one piece of a recording being transferred. Calling it `slice` matches the duration and isEnd fields and the per-buffer call pattern. This is a pure rename of a local variable: same keys, same values, same charset, and the null-callback path is untouched. The existing comment about the bytes not being Base64-encoded stays as it is. I am not renaming RECORD_BASE_64 or changing the encoding here, because that would change what callers receive.

The variable is local, so nothing outside the method is affected. The existing behaviour is what a test should hold: the callback gets an object with the three keys and the given values, and nothing is sent when mCallback is null.